Node and operator type checks across the query code compare against bare integers like 8, 1, 3 and 4. Comments have to explain what each number means, and a mismatch is easy to miss. Every type comparison should read by its meaning, and behaviour should stay exactly the same.

CollectionIteratorNode's three constructors each pass the literal 8 to Node's constructor. A comment in Expression lists the node types as 1 operator, 2 field, 3 parameter, 4 literal, 5 subexpression, 6 variable, 7 collection expression and 8 collection iterator. Operator types use their own numbering: 1 logical, 2 unary logical, 3 comparison, 4 quantification, 6 binary. DatastoreQuery and Expression test getType() against those same bare numbers. The numbering overlaps between nodes and operators, which makes a mixed-up comparison hard to spot.

I will use named constants on Node and Operator. In this class that means COLLECTION_ITERATOR_NODE in all three constructors, including the private one. I could instead have each subclass override getType(), but that changes more than a naming cleanup needs to. The constants have to keep the current values, or the type switches in Expression will send nodes down the wrong branches. A test should check that a CollectionIteratorNode still reports type 8.